Several test classes each carry their own private copy of the same polling helper and the same text-reading helper. The copies drift: some return null for a missing view, others throw. The suites should share one version of each, with one behaviour, instead of repeating the code in every test class.

Today RechargeTest, like IncomeTest, MyPageTest, EditProfileTest and others, defines a private until(BooleanSupplier) and a private static text(Activity, int). The until copies are identical: they poll the condition, fail with "timed out" after 10000 ms, and run host.run(50) between checks. The text copies differ. MyPageTest's and EditProfileTest's return null when findViewById finds nothing. RechargeTest's casts straight to TextView, so a missing view throws a NullPointerException. Every test class already extends AppTest, which holds host, so that is where I put both helpers, as protected members. I keep the null-tolerant form of text, because some tests probably check for a missing view, and a present view gives the same result as before.

In RechargeTest I delete both methods and the BooleanSupplier import. Its calls, such as until(() -> list.getChildCount() > 0), then go to the inherited versions. The other copies come out the same way, along with imports that are no longer used, like assertFalse in MyPageTest. SetupBase keeps its own wait helper, which takes a message, but it drops its text. The suites should pass unchanged.